When a scroll observation goes dirty, the accessibility event handler tries to observe it again through the owner's view and an owner snapshotHandler. Neither exists in a usable form on AndroidOwner today. Dirty scrolls should be re-observed through Compose's real snapshot observer, so that later scroll reads keep firing accessibility scroll events.

Right now AndroidOwner keeps only the raw View, the node map and the id bookkeeping. The handler code calls owner.view.getSnapshotObserver() and owner.snapshotHandler. A plain View has no snapshot observer, and the owner has no such handler field, so the re-observe path in AccessibilityEventHandler cannot work. The compose-facing services live behind AnimatedView, which casts the view to Owner. So I give AndroidOwner a host AnimatedView wrapping the same view, built in the constructor. I also give it a snapshotHandler, which is an AccessibilityEventHandler bound to this owner with opcode 1, matching the OpcodeTask opcode the handler builds. I create the host once rather than wrapping the view each time, so every caller shares the same instance.

Other pieces have to change with this. AnimatedView needs getSnapshotObserver returning a ref that exposes the private SnapshotStateObserver. ComposeState must become an OwnerScope whose isDirty means it is still listed in allScopes. The handler has to call observeReads. The host cast to Owner probably fails if the view is not a compose Owner, which still needs a look. A test should pin down that a still-listed scope is observed again with owner.snapshotHandler.